The in-game dialogs and the options screen are implemented by classes whose names say nothing about what they are. Every yes/no prompt, the pause menu, the sound prompt at start and the event messages are one dialog class named as if it were a map layer. The options screen is a generic "menu controller". This misleads anyone reading the game code. It also makes the tests, which find the top scene by its class name, hard to follow. The classes should carry names that describe them, a message box and an options screen, and behaviour should not change.

Right now `PetsApp` builds every dialog as a `MapLayer`. `askYesNo` creates one with the message id, then adds a "No" child (39) that closes with -1 and a "Yes" child (38) that fires the given event. `showPauseMenu` creates one with kind 35 and its Continue, Options, Help and Main menu entries. The start-up sound prompt is a `MapLayer(209, 209, null)` with its own `leftKeyText`. The options entry of the menu switch creates `new MenuController(76)`. Nothing about these types relates to a map or to controlling menus in general. One is a message box with choices and the other is the options screen, so the names are simply wrong.

The tests depend on these names in a way ordinary code does not. `waitTop` and helpers like `WorldTest.message()` compare the simple class name of the top scene against a string literal. Reading `waitTop("MapLayer")` right after answering the language list reads like a jump into the world, when really it is the sound prompt with kind 209. Renaming the classes means changing those literals wherever they appear: `MenusTest`, `MenuRulesTest`, `PauseSaveTest`, `WorldTest`, `CreationTest`, `GameplayTest`, and probably other test files I still need to search. The compiler will not catch a stale string here. A missed one would just make `waitTop` time out, so I'll grep for both old names as quoted strings across the test tree.

I considered leaving the classes alone and having the tests identify scenes by their `kind` field. That would hide the bad names from the tests but keep them in the game code, and many assertions already check `kind` after the name anyway. The class name is the right handle for "which kind of screen is on top", so the real fix is to rename the types and keep the tests keyed on the name.

Before renaming I need to check a few things. If `MenuController` is also a base class or is instantiated elsewhere, then calling it `OptionsScreen` would be wrong and I'd have to split it. The only construction I know of is the options case in `PetsApp`, but other subclasses or `instanceof` checks could exist. The same goes for any other references to `MapLayer`. I also need to confirm that no existing class already uses either new name.

The reflective field paths the tests read stay exactly the same: `kind`, `messageText.text`, `fullScreen`, `resourceId`, and the `current` selection. Only the type names change, not their members. So the language-switching checks on the options screen (entries 900, 2001, 2002), the quit dialog's `current` starting at -1, and the event message's kind 2000 should all behave as before.

The tests should confirm that the renamed scenes still appear in the same places. The sound prompt should show kind 209 in the chosen language. The quit prompt should be kind 37, the lose-the-pet prompt 362, the WAP prompt 373, the pause menu 35, the location choice 122 and event messages 2000. From the main menu and the pause menu, Options should open an options screen that still lists items 1, 2, 4, 5 and relabels its entries when the language changes. Every assertion already exists in some form. The point of updating them is that a scene name that no longer resolves fails loudly, not that anything new gets tested.